Several test helpers across the app and module tests each carry their own copy of the same loop. The loop waits for the app, from its Application context (ARouter), to start a screen of a given type, and then brings that screen up. The copies are drifting apart in error handling and messages. The tests should share one behaviour for finding and opening the next started screen.

MainTabs.openedByApp polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside AppRun.until. It keeps the first intent whose component class matches the requested type. If none shows up within the wait, it throws "the app did not open …". Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup(). OnlineBusinessTest.started, RelativesTest.arrived and QueryTest.startedByApp duplicate this. RelativesTest skips the null check on getComponent() and asserts instead of throwing. QueryTest returns only the intent. AppRun.waitFor already does nearly the same, but it polls the starting activity's shadow, not the application's.

I'll move the polling into AppRun. One helper will return the matching intent without bringing it up, for QueryTest. A second will build and set up the activity. waitFor will delegate to the activity version, so screens started through the application are found there too. This means waitFor now reads the application's started-activity queue rather than the activity's; that probably still sees activity-started intents under Robolectric, but it needs a check. MainTabs then becomes a one-line delegate, and the Intent, Robolectric, RuntimeEnvironment and shadowOf imports go. Tests should confirm that screens of other types started first are passed over, and that a timeout fails with the type's name.